The visibility helpers are called as free functions that take the view as an argument, as in show(view) and gone(view). This reads awkwardly next to normal Kotlin code and is inconsistent with other view utilities that use receiver style. I want these calls to read as calls on the view itself, in this price-detail view and across the other screens that use them, such as the hotel map detail view and the member promo fragment. Nothing a user sees should change: the same rows, layouts and labels show or hide under the same conditions.

Today TripDomesticOrderFillPriceDetailView hides or reveals rows by passing views to top-level helpers: show(...) and gone(...) in the room header setup, setAddonPrice, setColaCoin and setPromoDiscount. The branching is simple. A non-empty string shows the layout and sets its text. An empty one hides the layout and, in most branches, blanks the text with clear(...). The problem is style, not behaviour. Argument-style helpers scatter the view away from the action, and they diverge from extension-style calls used elsewhere.

My plan is to turn each call into a receiver call, view.show() and view.gone(), and leave the conditions and text assignments exactly as they are. I leave clear(...) alone in this pass. Converting it too would widen the change without need, though mixing the two styles is a bit untidy. In the room header block I keep the explicit this.type and this.note receivers. Inside the binding's apply, the local strings type and note shadow the view properties, so dropping this would point at the strings and fail to compile. Other files have the same pattern and need the same edit: the hotel map detail view, including its isNotNullAndNotEmpty check, and the member promo fragment. The project should be searched for any remaining show(/gone( callers, because the free versions may go away.

The receiver versions probably keep the same meaning as before, show as VISIBLE and gone as GONE, and I should confirm that before switching over. A test should check visibility per branch. It should cover empty versus non-empty addonPrice, promoDiscount and coins, and a non-empty coins value with an empty coinMode, which must hide colaCoinsRemark while colaCoinsLayout stays visible.